If the sink's process has died, cleanup of the sink session manager never unbinds its service connection. The RemoteException from stopSession or deinit skips the unbind, so the connection stays bound and mWfdSink keeps pointing at a dead binder. Cleanup should always unbind and clear the sink reference, even when the remote calls fail.

At present cleanup() calls stopSession() and then unbindService() inside one try block, so a RemoteException from stopSession jumps past the unbind. unbindService() itself has the same flaw. It calls getSink().deinit() and then unbindService and nulls mWfdSink, all in one try, so a failed deinit leaves the connection bound and the reference set. A dead sink is exactly the case where stopSession and deinit throw. That leaves us holding a stale binder and a leaked ServiceConnection. An explicit unbind does not trigger onServiceDisconnected, so nothing clears the reference later either.

I'll move the unbind and the nulling out of the try in both methods. Only the remote calls stay guarded, and the local teardown always runs. The log-and-continue handling stays as it is. I won't use a finally block, because plain sequencing after the catch reads clearly enough.

StartSessionTask now sets sessionID to -1 on a RemoteException, so its onPostExecute reports FAILED (10101) and tears down. That teardown probably reaches this cleanup path. A test should inject a sink binder whose every transaction throws, then check that the events run STARTING, FAILED:10101, TEARDOWN, that the unbind happens, and that mWfdSink ends up null.